The refresh header in the video feed drives its Lottie animation through single-letter calls such as `a()`, `d()` and `e()`, and even its own comment refers to `lottieView.d()`. Nobody reading it can tell what starts, checks or stops the animation. The header, like the other Lottie and EventBus users across the app, should use the libraries' readable public method names so the refresh behaviour can be understood and maintained.

Right now the header view checks `lottieView.d()` before starting the looping refresh animation on an automatic refresh with nothing pulled (y == 0). It calls `lottieView.e()` on completion and on reset, and `lottieView.a()` after setting the end JSON with a repeat count of 0 and the refresh JSON with a repeat count of -1. From how they are used, these look like the Lottie view's is-animating check, cancel and play. The same letters appear in other views, where `e()` comes right before `setProgress(0)` and `a()` starts an animation. So I'll map them to `isAnimating()`, `cancelAnimation()` and `playAnimation()`. The comment in the auto-refresh branch also names `d()` and needs the new name. I could wrap the calls in a helper, but that would only add indirection. The public API names already say what they do, so I'll call them directly.

This has to go through the whole codebase together. The other views use the same letters, and `removeAllAnimatorListeners()`, `LottieCompositionFactory.fromAsset(...).addListener(...)` and `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post` appear alongside. I still need to confirm that the Lottie and EventBus versions the build pulls in actually expose these names. Behaviour must not change. A test should pin down that an automatic refresh at y == 0 starts the refresh animation only when nothing is already animating, and that completion cancels it. On Kaixinkan hosts, completion should also hide the view.